The field names in MelnorixLib contradict the prefix convention used elsewhere in the class, where "m" marks instance members and "s" marks statics. The static map from native handles to instances is named like a local, and the per-instance main-looper Handler carries a static-style "s" prefix. Anyone reading the callback code could assume the Handler is shared across instances, or miss that the map is static and shared. The names should follow the convention so that ownership and lifetime can be read at a glance. Behaviour must not change at all.

Right now MelnorixLib declares a private static HashMap<Long, WeakReference<MelnorixLib>> named instances. The constructor fills it with the native handle, the static onHistoryChanged callback looks handles up in it, and finalize removes entries from it. Next to it is a private, non-static Handler named sHandler. The constructor creates a new one bound to the main looper for every instance. The event methods post to it, and onSaveFinished (or whatever the delayed one is called) uses postDelayed. The other fields, mEventListener and mNativeObjRef, already use the "m" prefix for instance state. The two odd names are the ones that break the pattern, and the Handler one actively misleads.

The fix is a pure rename. The static map becomes sInstances and the instance Handler becomes mHandler. The code also suggests a second option, which is to make the Handler truly static so the "s" prefix would be accurate. I am not taking it. That would change object lifetimes and sharing, and a shared main-looper Handler is not obviously harmless to introduce in a naming cleanup. Keeping the semantics identical is the whole point, so only the names move.

Every reference has to follow the rename. That means the constructor, onHistoryChanged, finalize, and each post or postDelayed call in the listener-dispatch methods: the delayed one with the caught exceptions, onDestroy, onInitBegan and dispatchHistoryChanged. Both fields are private, so code outside the class probably cannot touch them. One thing still needs a check: whether any JNI code looks these fields up by name through GetFieldID or GetStaticFieldID. If it does, the native side has to be updated too or it will fail at runtime, not at compile time. The same goes for any reflection or ProGuard rules that name the fields. The comments about the weak map and the main-looper posting stay accurate as they are.

There is no new behaviour to test. The existing behaviour is what a test should pin down. A test would check that after construction, onHistoryChanged with the instance's handle still reaches dispatchHistoryChanged and posts to the main looper. It would check that an unknown handle is ignored. It would check that once finalize has removed the entry, the callback no longer reaches the instance. The delayed callback should still arrive after its delay with listener exceptions caught. A clean compile plus these callback checks is enough to show the rename missed nothing.